Every Retrofit callback in the app logs its response body the same clumsy way. It serializes the body with Gson into a throwaway variable named `aa`, then logs `"" + aa`. This is repeated across many fragments, activities and an adapter. It should become a single clear logging call per callback, with no change to what gets logged or to how responses are handled.

In this fragment's three `onResponse` callbacks, for `RwaWasteProcessing`, `RwaDailyWasteData` and `AllSupervisorArea`, the code converts `response.body()` to JSON into a local `aa` and then logs `"" + aa` under the "AppDebug" tag. The local is used nowhere else, and the empty-string concatenation does nothing because `Gson.toJson` already returns a String. For a null body it probably yields the string "null", so no concatenation is needed to avoid a null message. I'll pass `new Gson().toJson(response.body())` straight to `Log.e` and keep the existing tag. I'll also keep the call's position, after `mProgress.dismiss()` where that is present, and before the null and error checks. I'm not switching to `Log.d` or adding a shared logging helper. That would change behaviour or scope, and this is meant as a pure tidy-up.

The same pattern appears in many other classes with their own tags, such as "jdoe", "kestrel" and "AppLog". Each needs the identical edit with its tag left unchanged. No behaviour changes, so there's nothing new for a test to pin down. It is enough to check that each screen still logs its response and handles null and error bodies as before.